The first exercise screen for this day is being renamed from M1 to TimerFragment, and the completion screen still refers to the old name. The restart button has to open the renamed screen so the day can be restarted from its first exercise. The class Javadoc should name it too.

Today, when the restart button (button2) in MFinal is clicked, its onClick handler calls loadFragment(new M1()). The class Javadoc also says the screen offers a restart from M1. The first exercise screen is getting a more descriptive name, TimerFragment, and the pause screen P2 of Dia13 is being pointed at it as well. Any reference left to M1 will stop compiling, or will quietly point at a stale class. The other completion screens are being updated the same way, each to its own day's renamed first screen.

The fix is to construct TimerFragment in that click handler and to update the Javadoc and the Spanish inline comment to match. Leaving a thin M1 alias in place would be a poor option, because it would keep two names for one screen. I still need to check this file's imports. If M1 was imported from a package such as w, the import has to change to the package where TimerFragment now lives, presumably fragments. Tapping the restart button should now open TimerFragment, and nothing else in this file needs to change.